The barcode popup converter no longer matches the popup builder helpers it calls. Their parameter lists are being reorganized: the blocking flag, the temporary flag, the archive-document flag and the follow-up popup are now explicit inputs with reworked names. The converter's general, error and success popup paths still use the old argument names and leave out values that are now required, so the module does not compile. The converter should follow the new signatures while every popup keeps the title, buttons, flags and follow-up popup it shows today.

The converter builds popups through three helpers. For scanner messages it calls barcodePopupBuilderOf with isTemporary, processedCount, archiveDocumentCreated and vm. For throwables it calls barcodePopupErrorOf with only processedCount. For success it calls barcodePopupSuccessOf with only processedCount. The builder functions now take processed, isBlocking, canCloseCamera, canCloseScreen, changedConfirmationStatus, documentCreated, temporary and nextBarcodePopup, with no defaults I can rely on. None of these call sites resolves any more.

In the scanner message path I map each value to its new slot. scannerMessage.isTemporary goes to temporary, processedCount to processed, serialNumberActionInfo.documentCreated to documentCreated, and the current vm to nextBarcodePopup. isBlocking and changedConfirmationStatus were never passed here, so I set both to false. I expect that matches what this popup got before, but I still need to confirm the earlier defaults. The error path gets processedCount, isBlocking false, temporary false and a null follow-up. The success path gets processedCount followed by false for canCloseCamera, canCloseScreen, changedConfirmationStatus, documentCreated and temporary, then null for nextBarcodePopup. The existing comments on the camera, screen and archive-document arguments stay.

batchActionsIfNeed is called with different argument names in different places: ok/cancel here, buttonOk/buttonCancel in PopupWithCancelBuilder. That suggests its parameter names are not stable. Passing the two labels by position, OK first and cancel second, frees both callers from the naming. The same applies to the error and success helpers. The success helper's positional order for the flags is the one NavigationFragment's success call uses by name, and I follow it.

The cost is that a swapped Boolean still compiles, so a test has to catch it. I want a test on the scanner message popup. It should check that isError and temporary follow scannerMessage, that documentCreated, canCloseCamera and canCloseScreen follow serialNumberActionInfo, that isBlocking is false, and that the OK and cancel labels land on the right buttons. For fromThrowable, a test should confirm a blank message still falls back to the unknown-error text and that the popup is not blocking. For the success popup, a test should confirm every flag is off. Other callers of these helpers that I have not updated yet still need a look.